When the system destroys the downloaded player, the streaming player or the download service without an ACTION_STOP first, they leave things behind. The media player keeps running and stays in Constants. The phone-state receiver, and for the streaming player the headset receiver, stay registered. Each service's IntentService worker thread keeps running because the overridden onDestroy never hands back to the parent. Destruction by the system should free all of this, the same way ACTION_STOP does. The tests should show that it does.

Today each of these IntentService subclasses overrides onDestroy. DownloadedPlayerService's version only calls stopForeground(true). PlayerService's does the same. DownloadService clears its notification helper and cancels all notifications. None of them calls super.onDestroy(), so the IntentService worker looper is never quit and its thread lives on. The player and the receivers are released only in the ACTION_STOP branches, so a destroy coming from the system leaks them. The comments in DownloadedPlayerService say as much: the receiver is "unregistered only in the ACTION_STOP branches".

The fix is for onDestroy to do the leftover cleanup and then call super.onDestroy(). The downloaded player releases mediaPlayer_downloaded and sets it to null, but only when it is still non-null, because ACTION_STOP may already have released it. PlayerService releases Constants.exoPlayer; a second release does nothing, so that needs no guard. For the receivers I catch IllegalArgumentException from unregisterReceiver. There is no flag for whether ACTION_STOP ran, and I would rather not add state that can drift, so the catch is the simpler choice. PlayerService unregisters both receivers in one try block, so if the first throws, the second is skipped. That is acceptable only while ACTION_STOP always drops them together, which I should check. I also update the comments that claim cleanup happens only on ACTION_STOP.

The tests take the looper from the service's mServiceLooper field, before or after destroying it, then join its thread with a timeout and assert it is no longer alive. In this test class, a small helper does that for DownloadService after a cancelled download, and for DownloadedPlayerService after playback. After the player service is destroyed, the test also asserts that mediaPlayer_downloaded is null and that no PHONE_STATE receiver remains. The stream test checks that exoPlayer's position reads 0 and that neither the PHONE_STATE nor the ACTION_HEADSET_PLUG receiver remains.